The app still calls the old helper class com.sohu.qianfan.utils.AppUtil in many places, including the date picker popup's date validation. Those callers should use the consolidated utility class in app.util2 instead. That way one helper holds login checks, date validation, cookie sync and the rest, and the old one can be retired.

In DatePopupWindow, setSelectedDate asks AppUtil.isValidDate whether the string is acceptable. If it is, the string is kept. If not, selectedDate falls back to "1993-05-01". This is one of many call sites still tied to com.sohu.qianfan.utils.AppUtil while the rest of the codebase moves to app.util2. The least risky step is to swap the import for app.util2.AppUtils and call AppUtils.isValidDate with the same argument. The fallback comment should name the new class. The branch logic and the fallback date stay exactly as they are, as long as AppUtils.isValidDate judges dates the same way. That still needs a look, especially for empty or null input and malformed strings.

The same migration applies to the other callers: isLoggedIn, deleteSpanAtCursor, startPush, syncCookies and isNetworkAvailable. Phone validation in maskMobile is the one case that differs. It moves to PhoneValidator.isPhoneNumber instead of AppUtils, so I need to check that it accepts the same numbers. A test should pin down that a valid date is stored as given and an invalid one yields "1993-05-01".